The Swing dialog code carries comments that explain what a raw number means, such as "1 and 2 are TitledBorder.LEFT and TitledBorder.TOP" or "a gridwidth of 0 is REMAINDER". The code now uses the named constants, so these notes only restate the code. Clear them out across the dialogs.

In CompressibleFlowDialog, the jPanel2 border is already built with TitledBorder.LEFT and TitledBorder.TOP. gridBagConstraints_5.gridwidth is already set to GridBagConstraints.REMAINDER. Yet each line has a comment above it that explains a bare 1, 2 or 0. Those comments probably date from when the literals were in the code. Now they repeat what the constant names say, and they add noise in code that is already long layout boilerplate. Deleting them is simpler than rewording them, because the constants document themselves.

The same pattern runs through the sibling dialogs: FluidDensityDialog, GasMolecularWeightDialog, SetFieldVariableDialog, StorageGeneralFunctionDialog, InletDialog, LoadFromDataSetDialog and more. I'll sweep them together. Where a comment also says something the code doesn't, I keep that part. For example, "weightx of 1.0 gives this column the panel's spare width" stays, with only the anchor remark dropped. No behaviour changes, so there's nothing to test beyond a clean compile.